The astronomy view's sun-drawing code is hard to follow. It computes three times of day as seconds since midnight, but it names them allSeconds0, allSeconds1 and allSeconds2, so a reader cannot tell which is now, sunrise or sunset without tracing where each comes from. The constructor also calls isInEditMode() and ignores the result, which does nothing. This is a readability cleanup: the view should look and behave exactly as it does now, and the code should say what each value means so that later edits to the arc math are less error-prone.

In onDraw, the view splits the sunrise and sunset strings on ":" and turns each into a count of seconds since midnight. It does the same for the current time from Calendar. It draws the sun only when the current time falls between sunrise and sunset inclusive. It then maps the elapsed fraction linearly onto the arc between sunAngleOffset and 180 minus sunAngleOffset. All of that math is sound. The problem is only the numbered names allSeconds0/1/2, which hide which value is which in both the visibility check and the rotation formula.

I will rename the three values to nowSeconds, sunriseSeconds and sunsetSeconds. The comparisons and the formula stay exactly the same. That includes the float cast on the numerator and the subtraction order in the denominator. The comments already in the code describe sunrise, sunset and now, and they will then match the identifiers. I will also drop the stray isInEditMode() call in the constructor, because its return value is unused and it has no side effect. The other views and the adapter are getting a similar naming cleanup, so this fits with them.

Behavior should not change at all. The edge cases stay as they are: the sun is hidden when sunset is earlier than sunrise, and it sits at each end of the arc when now equals sunrise or sunset. A test, if one is added, should pin the example in the comment: sunrise 06:00, sunset 18:00 and now 12:00 should give 90°. It should also check that the sun is hidden just outside the window. All three values are plain locals, so there is nothing outside this method to update.